The purchase scene and its sibling scenes hard-code the virtual screen size as 1024 and 600. These literals appear in every screen-to-game touch mapping, in the full-screen dimming backdrop behind popups, and in a few draw positions measured from the top edge. The game already defines the virtual window width and height in one shared place, but these scenes ignore it. If that size is ever changed, touches, dragged objects and overlays will stop lining up, and each copy would have to be fixed by hand. The scenes should all take the virtual dimensions from that single shared definition.

Right now BuyScene turns a raw touch into game coordinates with the same two-line formula in many places: at the start of the drag handling, in each drag branch (bomber, radar, plane, air defense, mine), and in touchDown and touchUp. The formula is x_finger = 1024 * (getX − svX) / svW and y_finger = 600 − 600 * (getY − svY) / svH. The 600 is used twice in the y line, once to scale and once to flip the axis, because screen y grows downward. Outside the touch code, 600 also appears as the top-edge reference when drawing textureBaks and textureGreenBuy. The popup backdrop tBlack_back is stretched to 1024 by 600.

The problem is not a wrong result today. The problem is duplication of a value the game already owns. MyGdxGame exposes WinWconst and WinHconst as the virtual window dimensions. The viewport offsets svX/svY/svW/svH come from the same class through mg. So the scene already depends on MyGdxGame for half of the mapping, and hard-codes the other half. The Bluetooth buy scenes, Buy_Player_1_Scene and Game_bluetooth_P2_Scene have the same literals, so I'll make the same substitution there and keep every scene consistent.

I considered pulling the mapping into a shared helper that returns a vector. That would remove the repetition, but it changes each call site's shape and adds an allocation or a mutable holder in the per-frame path. For now the aim is a mechanical, low-risk swap of literals for the existing constants. Each line keeps its current structure, including where the multiplication and division happen.

Order of operations matters here. In BuyScene the scale is multiplied first and then divided by svW. Other scenes multiply the offset first and then divide. I'll leave each as it is, so any integer truncation behaves exactly as before, as long as WinWconst and WinHconst have the same numeric type the literals had. I should check their declared types in MyGdxGame. If they are floats while x_finger is an int, the assignment won't compile without a cast. If they are ints, nothing changes.

Not every 600 or 1024 gets replaced. The −90 and −571 offsets in the draw calls stay, because they are layout positions measured from the top, not the window size. The hard-coded 64 for centering the air-defense hit box and the 129×129 plane box are sprite sizes, not window sizes, so they stay too. The explanatory comments still say 1024×600. That is the current value, so they remain accurate.

A test should pin the mapping. With svX 0, svW 2048, svY 0, svH 1200, a raw touch at (1024, 300) should map to (512, 450). The result must be identical before and after the change. A second case should use a nonzero viewport offset to cover the subtraction. Visually, the dimming backdrop should still cover the whole virtual screen, and textureBaks and the green highlight should sit where they did.